The click dispatcher that handles the report dialog, filmography and series card navigation, trailer playback, history deletion, favorites toggling and the settings and login shortcuts is hard to read. Its locals have names like `x`, `i`, `i11`, `string`, `textView2`, `dialog2` and `snackbar2`, and some calls carry noise such as a bare `1` window feature, casts that do nothing, and empty argument arrays. I want the code cleaned up so each case reads plainly and is easy to review, with every dialog, navigation, playback and favorites path behaving exactly as it does now.

The `onClick` body is one switch over a kind value. Each case casts `target` and `payload` to what it needs and then acts: it builds the report dialog, starts a details activity picked by media type, plays a trailer or shows a wifi warning, opens the delete-from-history dialog, toggles favorites online or in the local watchlist, or opens settings or login. The logic is fine. What makes it hard to follow is naming and noise. Case 7 calls its media `x` and keeps French-flavoured names like `titre` and `video_unique_id`. Case 10 carries the very long `streamingetailsActivity`, plus `mediaItem2`, `parseInt` and `subscribe2`. The navigation cases all use `i` for an Intent, and several cases use `textView`, `textView2`, `dialog2` or `snackbar2` only because an earlier case already had the plain name.

Every case sits in its own braces, so its locals are scoped to that block. This lets me give each case the natural names, such as `activity`, `media`, `title`, `dialog` and `intent`, without clashes between cases. In case 10 the two watchlist branches can each declare `viewModel` and `handle`, because they sit in separate if/else blocks. I'll give values names that say what they are, like `reportText`, `movieTitle`, `posterPath`, `trailerUrl` and `videoId`, so that someone reading the report dialog or the trailer call can tell what each value is without checking the getter.

There is also a small amount of semantic noise to remove. The report dialog's `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which has the same value, and that needs the `android.view.Window` import. The `((View) dialog.findViewById(...))` casts before `setOnClickListener` do nothing, since the result is already a View. In case 10, `i11` is just the literal 1 compared against `getFavoriteOnline()`, so I inline it. The `Timber.d(message, new Object[0])` calls pass an empty varargs array, which is the same as calling with the message alone. None of these changes touch control flow. I'm leaving the `gravity = 80` and `-1` width/height values alone, along with the oddly named helper classes like `d0_2`, `h_2` and `g_2`. They work, and renaming things that live in other files is outside this cleanup.

I considered going further, for example pulling each case into its own method or replacing the int kinds with something typed. But that changes the class's shape and every place that constructs the listener. Local renames keep the risk near zero and leave the existing comments valid: the one about the cancelable dialog, the `wifi_check` default, the optimistic icon flip, the `NumberFormatException` on a non-numeric id, and the history message spacing.

These edge cases have to stay exactly as they are. The report dialog stays non-cancelable, with `bt_close` as the only way out. A null trailer URL still shows `trailer_not_found` and plays nothing. The history message keeps its single space before the title and none before the second string. The favorites toggle still updates `inFavorites` and the icon before the server replies. `Integer.parseInt` still runs on the id in the local branch. I'll check that every renamed variable is updated at each use, especially `media` against `activity.media` in the trailer call. Those are two different values: the second is the activity's field and must stay as it is.

Tests should pin behavior rather than names. Clicking the report view should produce an `AdDialogClickListener` with the activity, the edit text and the title. Each filmography type ("serie", "anime", anything else) should launch the matching activity with a "movie" extra. Case 7 should show the message when the trailer URL is null and call `playTrailer` with the trailer URL, name, video id, `activity.media` and subtitle otherwise. Case 10 should choose the online path only when `getFavoriteOnline()` is 1 and an access token exists, and should flip the icon accordingly in both paths.